In the bottom-sheet filter, chapter choices do not hold up when I switch between subjects. If I uncheck a chapter, move to another subject and come back, earlier saved selections can reappear. The "select all" state for a subject is also not remembered, and clearing the filters leaves it behind. Previously saved chapters should be restored only the first time a subject's chapters load. After that, my own edits and each subject's select-all state should persist until I clear the filters, and clearing should reset everything.

When a chapter response arrives, the handler stores the list in chaptersMap only if there is no list yet for subjectKey. That keeps the existing list and its isChecked flags. But it then calls updatePreSelectedFilters on every load, including when a cached list is reused. That call probably re-applies the stored selections over whatever the user has since changed, which explains unchecked chapters coming back. onAllChaptersSelected only updates the selectAll checkbox, so nothing records per subject whether everything was selected.

I'll move the restore inside the branch that runs when the list is first inserted. It will be scoped to that one subject. A small helper will read chaptersMap and selectedChaptersMap for the key and set isChecked on chapters whose id matches a selected one. I'm not patching updatePreSelectedFilters itself because it likely touches more than the current subject. I still need to check whether other callers depend on it. The helper returns early if selectedChaptersMap is null, if it has no entry for the key, or if chaptersMap has no list for the key. The match uses selectedChapter.id.equals, so I should confirm that id is never null. The nested loop is fine at these sizes. onAllChaptersSelected will also write allSelected onto the subjectsMap entry when one exists. The reset loop that clears isSelected will clear allSelected as well.

Tests should cover four cases. Saved chapters should be checked on a subject's first load. A chapter the user unchecks should stay unchecked after switching away and back. Select-all should persist per subject. Clearing should reset both isSelected and allSelected.